In BeadIconLayout, the local variable that holds the ad content size has a clumsy name, adContentsSizeFixSize. It makes the icon layout code harder to read, so it should get a plainer name. Behaviour must not change at all.

The layout builder asks getAdContentsSize for a Rect with the fixed arguments 300 and 250. It keeps the result in adContentsSizeFixSize and passes it on as the last argument when it builds the icon section. The "FixSize" suffix repeats what the comment just above already says about fixed arguments, and it hints at a second, non-fixed size that does not exist in this method. Calling it adContentsSize matches the method it comes from and reads naturally at the call site. I am leaving the 300 and 250 arguments and the method call alone. This is purely a local rename.

The variable is used in exactly two places, the declaration and the argument passed to the icon view builder, and both have to change together. Since it is method-local, nothing outside the method can depend on the name, so no other callers need a look. There is no behavioural edge case. The existing layout tests, or a plain compile, should still show the same Rect going to the icon view. In BeadIcon2Layout I am also folding the redundant 1.0f*1.5f into 1.5f, which gives the same value.